The level count of 32 is hard-coded in several screens: the level-completed cap, the congratulations check, and the game's final-level branch. Flip transitions also pass a bare 0 for orientation. Both should read clearly and change from one place if more levels are added.

In Level_Completed, after a level is beaten, level_number is incremented and capped at the literal 32, which the comment ties to the number of buttons on the level page. Congratulations repeats that cap and also writes game_completed once cleared_levels is at least 32. Game picks Congratulations over Level_Completed when level_number equals 32. Because the same magic number is spread across these files, adding levels means finding every copy, and missing one would break the final-level flow. I'll add one MAX_LEVELS constant in Constants and use it at each site. Every comparison keeps its exact operator (>, >=, ==), so behaviour stays as it is. The stale "32" comments can stay for now. A test should confirm that finishing the last level still caps level_number and routes to Congratulations.

The flip transitions pass a raw 0 as orientation in Level_Completed, Congratulations, MenuMain.gotoSettings and Continue_Page. I'll use CCFlipXTransition.kOrientationLeftOver instead. I'm assuming it equals 0, so the animation direction shouldn't change, but I still need to check its value in the library.